Tapping a girl's card in the looks square (BeautyGirlSquareAdapter) still opens the old profile screen with a "FACESCORE" source. The newer profile screen is already used elsewhere. The card should open that one, keeping the "from_looks" source so tracking stays consistent.

Right now, the click handler in BeautyGirlSquareAdapter first logs "msg_page_looks_banner_click". Then it calls PersonProfilerActivity.start with the user's uid, "FACESCORE" and "from_looks". The file already imports PersonProfiler2Activity, so the newer screen is used somewhere nearby. BeautyGirlAdapter has the same split, calling PersonProfilerActivity.launch on its non-room branch. I want both looks entry points to move together so neither one still lands on the old page.

I'll call PersonProfiler2Activity.startProfileWithSource with the uid, 0 and "from_looks". It has no "FACESCORE" string argument, so I pass 0 in that slot. I should confirm what that int means in PersonProfiler2Activity. The logging call and the video button stay as they are. uid may be null, just as it was before. Once no call remains, the PersonProfilerActivity import can be dropped. A test should check that tapping a square card starts PersonProfiler2Activity with the uid and source "from_looks".